The room rule image binder and its sibling list binders implement their view-holder callbacks as `e` and `c`. These names are unclear and probably don't match what `ItemViewBinder` expects. Rows may not be created or bound. Every binder should use the conventional create and bind callback names so that lists render their items.

`RoomAngleRuleImageItemViewBinder` inflates layout 2131427799 in `e` and fills `imageView` and `giftDetailText` in `c`, both marked `@Override`. The same pattern appears in the other room, dialog and rank binders. `ItemViewBinder` probably declares its abstract hooks as `onCreateViewHolder` and `onBindViewHolder`, and the adapter calls those. If so, these `@Override` annotations don't resolve, or the hooks never run. I still need to check the base class to confirm which names it declares.

I'll rename both methods to `onCreateViewHolder` and `onBindViewHolder` and keep the signatures, nullability annotations and bodies as they are. Keeping `e` and `c` with forwarding wrappers, or renaming the base class to match, would leave the odd names in place. The rename has to be applied to every `ItemViewBinder` subclass, including ones I haven't opened yet. I also need to look for any direct calls to `e` or `c`. A test should register this binder, show one `RoomCoupleRuleImageEntity`, and check that the row inflates and shows the image URL and the rose text.